The recipe list has two problems. Tapping an ad slot in the list tries to open a recipe detail for an empty row; it should do nothing. Opening the "Mains" category also gives wrong or empty results, both on first load after a detail screen returns and while searching. The server knows this category by a different name, so "Mains" should show its recipes like every other category.

The adapter gets `list` with its null slots still in it, and the existing comment says `position` indexes into that list. A null slot is where an ad sits. `onClick` starts `ActivityRecipesDetail` for whatever position comes in, so tapping an ad launches a detail screen with nothing to show. The simplest fix is to return early when `list[position]` is null. I could remap positions or filter the nulls out, but the ads depend on those slots staying in the list, so the guard belongs in the click handler. The other `DiaryJobsTest` case checks the same rule elsewhere: tapping an ad row starts no activity. A test here should pin down the same thing.

Both requests to `APIRECIPEBYCATEGORY` send `intent.getStringExtra("title")` as `category_name`. One is in `afterTextChanged`, the other in `onActivityResult` for request code 404. The display title "Mains" apparently maps to the server's "lunch". I will translate it at both call sites and leave every other title as it is. The initial load path probably builds the same map, so it still needs a check for the same mapping.